Two teacher flows have no end-to-end tests. The first is what the home screen saves to disk once it has loaded. The second is what a logged-in teacher's cold start does with the expired client caches.

A home page whose class circle has comments, likes and images should be stored to disk intact, and the "personal center" button should still lead to the Mine screen showing the teacher's name. On startup, expired caches should be fetched exactly once. The leave form should then offer the leave types that the server returned.

These flows break quietly: a save that fails, or a duplicate network call, produces no visible error. Tests should guard them.

When the home screen loads app_homepage/new_teacher_index, it probably writes the resulting HomePage object into a "home_page" file under the app's files directory. The class circle part of that page is the richest data the app stores. It holds message rows, a comment_dict keyed by message id, a like_dict, and a message_image_dict with image lists. The likes appear to end up as getPraises() on each message row. That suggests some merging after parsing, which I still need to confirm in the code.

I don't want the test to trust in-memory state, so I will read the file back with an ObjectInputStream. That checks what a restart would actually see. If any nested type is not serializable, or the integer-keyed maps don't survive, the file either won't exist or will be wrong. Nothing on screen would show it. So I assert two things from the saved object: the content of the first comment under message 55, and the name on the first praise of the first row. The second row has no comments, likes or images. That covers the sparse case alongside the full one.

After that I call drain() so pending work settles. Then I click personal_center, expect MineActivity to be the started intent, open it, and check that "王老师" is among its texts. This confirms that saving the page doesn't disturb the ordinary navigation from home.

The second flow is a full cold start through AppLauncher against the stub server. I set the "is first open app" and "is first get permission" preferences to true, which probably skips the guide and permission screens. Without that, the launch wouldn't reach HomeActivity. I copy the stock stub replies for slogan/get_current, auth_api/get_user_data and app_homepage/new_teacher_index into the replies directory. I write my own client_cache/update.json carrying two leave types and a grouped teacher list.

The key assertions are these. The launch ends on HomeActivity. The server saw exactly one request to /client_cache/update.json; several expired caches could easily each trigger their own fetch, and I print the full request list as the failure message. Both the ask_for_leave and depart_role_teacher_map files exist afterwards.

Writing a unit test against the cache class alone would be lighter. It would not show that the launcher actually triggers the refresh, though, or that the leave form reads what was stored. So the test goes on. It opens ApplyVacateActivity and clicks vacate_category. It expects VacateCategoryActivity to be started, opens it, and requires both "事假" and "病假" in its texts. Those values come only from my update.json, so finding them proves the cached data, not a default, fed the screen.

Both tests live in AccessJobsTest and need imports for AppLauncher, HomePage, ApplyVacateActivity, VacateCategoryActivity, FileInputStream, ObjectInputStream and StandardCharsets. I'm adding similar screen-level coverage in the other job test files alongside these. If either test fails, the fix belongs in the production code, not in loosened assertions.